When the level-four article section in PartHighArticleActivity fails to load, the screen stays silently empty and the failure is only logged. Users have no way to recover without leaving the screen. Show a visible failure message and let the user tap it to retry loading.

Right now `load()` launches a coroutine that calls `fetchLevelFourSection(taskId, 1)`, parses the JSON with Gson and calls `show`. Any Throwable is caught and only logged with `Log.w`, so the user sees a blank stem. The catch-all also swallows `CancellationException`, which breaks structured cancellation when the activity's scope is torn down. In that case I don't want to touch the UI. So I rethrow it first, and the catch-all keeps handling network and parse failures.

For the retry, I'll reuse `tvStem`, which is already on screen, rather than add a dialog or a separate button. On failure it shows "加载失败，点击重试", and a tap calls `load()` again. Inside the listener I clear the listener and the text before reloading. That stops repeated taps from firing overlapping requests, and it means a successful retry leaves no click handler on the stem. A test should check that a failed fetch shows the retry text, that tapping it runs a fresh fetch, and that cancelling during the fetch does not set the error text.